Password recovery has a problem: the forgot-password endpoint returns the reset token in its HTTP reply, so whoever submits a login gets the token for that account. The token should reach the account holder by another channel, and the reply should only confirm that the request was taken. Two smaller gaps also need closing. The second site should get the same reference services as the first (LAVAGE_SIMPLE, EXPRESS, REPASSAGE), with its pricings pointing at its own services. Looking up an unknown login through the user-details service should fail in the standard Spring way.

Today the forgot-password test reads the token straight from the response field resetToken, and every later step depends on that value: the reset, logging in as PROPRIO with the new password, and the second reset with the same token getting a 400. Once the endpoint stops sending the token back, the test needs another source for it. I want the test to assert that the reply no longer has a resetToken key, so the token cannot quietly come back. It then gets the real token from PasswordResetTokenRepository by taking the token with the highest id. Other tests may also create tokens, so the newest row is the best available proxy for "the token just issued". This assumes ids grow in order and that no other test writes a token between the request and the read, which should hold for sequential runs. Matching on the user would be stricter, but it needs more setup than this check needs.

For the seeder, the test currently checks pricing counts per site and the profile menu, and nothing about which services each site gets. Site 2 probably lacks seeded services today. Its pricings might also reference site 1's service ids. I'll check, as admin2, that the three service codes exist on that site. I'll also check that every serviceId returned by the pricings endpoint is among site 2's own service ids, because a pricing pointing at another site's service is exactly the kind of mismatch this is meant to prevent. The restart idempotency counts that follow stay as they are.

For unknown logins, the HTTP login already gives 401 for both a wrong password and an unknown user. What matters here is the contract one level down: AppUserDetailsService.loadUserByUsername should throw UsernameNotFoundException. It should not return null or throw something else, since Spring's authentication flow depends on that exception type. Calling the service directly pins this down.

Other tests change alongside this. The statistics matrix for site 2 will now list the seeded service names (Express, Lavage simple, Repassage and the stain-cleaning levels) next to the test's own "Lavage site 2", so that expectation needs updating. The service implementations themselves still need a look: the forgot-password handler, the seeder's per-site service and pricing creation, and the user-details lookup.